BaseViewModel gets its Application from an opaque helper, `j.b0()` in package `e.e.a.a`, and imports DataResponse from a location the shared bean module no longer uses. It should obtain the app context from the standard utility library and use the current DataResponse package, so view models build and run reliably.

Right now BaseViewModel extends AndroidViewModel, passing the result of `j.b0()` from `e.e.a.a`. It is unclear what that helper is, and nothing about it says it returns the Application. It also imports DataResponse from `com.pridetro.common_library.bean`. Other code is being moved to the blankj `Utils.getApp()` for the application context, for example ChannelUtils. Beans such as BasisConfigBean now come from `com.dravevel.mvvm.bean`. So I switch the constructor argument to `Utils.getApp()` and point the DataResponse import at `com.dravevel.mvvm.bean`. I don't thread an Application through the constructor. NoViewModel and other subclasses call `BaseViewModel()` with no arguments, so that signature has to stay.

One edge case: `Utils.getApp()` must return a usable Application before any view model is built. I still need to check that the app initialises Utils early. Tests that build activities under Robolectric would exercise this path, such as the ones for UpdateVersionActivity with NoViewModel. They should confirm that a view model can be constructed without error.